Party income sources have no end-to-end coverage in the party children test suite. We want a test that adds an income source (Salary, Euro), updates its annual amount, reads all income sources back, and checks that a stale update is refused with reason 109. It should also check that reading a party with no income sources fails as FATAL with reason 3492. Without this, regressions in this child entity go unnoticed.

The suite already exercises other party children through the same pattern. A person is created with addPerson, a sample XML is sent through putTcrm with placeholders replaced, and the response text is checked. The neighbouring test checks an unknown admin key for FATAL plus reason 893. Income sources fit the same shape. I add the party, then pull IncomeSourceIdPK and IncomeSourceLastUpdateDate out of the add response with value. I fill those into the update sample and expect SUCCESS. Then getAllIncomeSources must show AnnualAmount as 54000.000. I'm inferring the three decimals from how the service formats amounts, so that still needs a look. Reusing the same update body with 56000 in place of 54000 still carries the old last-update date. That makes it a stale write, and I expect the optimistic-lock reason 109.

This probably needs sample files addIncomeSource.xml, updateIncomeSource.xml and getAllIncomeSources.xml with the PARTY_ID, INCOME_SOURCE_ID and INCOME_SOURCE_LAST_UPDATE_DATE placeholders. I still need to confirm they exist and that the update sample carries 54000 as its amount. For the empty case I use a fresh addPerson rather than an unknown id. That pins the "no records" outcome (FATAL, 3492) rather than the not-found path. Decoded values like Salary and Euro are asserted so code-table lookup is covered too.